Page events going from the web page to the room currently queue without any limit. If the page sends faster than the room consumes, or nobody reads for a while, memory keeps growing. We want that queue bounded, with the newest events still getting through.

Today `pageEvents` in AIQAManagerImpl is a `Channel<WebPageEvent>` created with `Channel.UNLIMITED`. The page side writes through `webEvents()` and the room side reads from `webPageEvents`. Because the channel is unlimited, a stalled or slow collector means every input-text, user-panel, go-back or join-mic event stays buffered forever. I will give the channel a capacity of 64 and use `BufferOverflow.DROP_OLDEST`, which also needs the `BufferOverflow` import.

I pick dropping over a suspending buffer because a suspending `send` from the page bridge could block the caller, and events that are stale by now matter less than recent ones. `trySend` also keeps succeeding under this policy, so callers that check its result should still be fine, though I will look at them. `DROP_LATEST` would throw away the user's newest action, which is worse. The catch is that an old event such as go back can be silently lost, so I will note that in the KDoc. A test should send more than 64 events without a reader and then check that exactly the last 64 come out, in order.